Runtime settings are split across two config holders: some code reads `BaseConfig` and some reads `config.AppConfig`. This lets flags like the web-cache switch drift apart. We want one application config that every module, including the WebView, reads, so a setting changed in one place takes effect everywhere.

This WebView reads `BaseConfig.disableWebCache` once, while the settings are being built. If it is true, the cache mode is LOAD_NO_CACHE. Otherwise it is LOAD_DEFAULT. Other modules read similar runtime state, such as status bar height and debug flags, from a separate `config.AppConfig`. The problem is having two holders. If a screen turns the web-cache flag on in one holder while the WebView reads the other, the setting silently never takes effect. So I am moving everything to a single `com.calratec.base.AppConfig` and pointing this file's import and its one check at it.

I am not keeping `BaseConfig` as a forwarding alias. An alias would leave two names for the same state, and the next caller could pick the wrong one. The cache behaviour itself stays as it is: the mode is still fixed when the view is constructed, so toggling the flag later only affects new WebViews. I am updating the comment to name the new class. Every other reference to `BaseConfig` and `config.AppConfig` across the project needs the same swap. For tests, I want to check that with `AppConfig.disableWebCache` true a newly built view gets LOAD_NO_CACHE, and with it false the view gets LOAD_DEFAULT.